The main window has tabs for input data, theoretical performance, throttling and About, but nowhere to profile a nozzle. Users need a "Nozzle profiling" tab, placed after Throttling and before About, so they can design the nozzle contour within the same application.

Main.setContent builds the TabFolder by creating one controller per tab: input data, thermo, throttling, then About. It also keeps the items array of ATabItem in that same order, and the rest of the window probably walks that array. A new tab therefore needs its own protected field, construction on the same folder with this Main as owner, and a place in the array. The tab order comes from the order of construction, so the new controller has to be created between Throttling and About. Appending it after About would put it last, which is wrong. The class is spelled NozzleProfyling; the reason for that spelling is unclear, and I keep the name as the class defines it.

The NozzleProfyling class itself, with its caption and any resource strings, is a separate piece of work. I still need to check what it does on its own. The window test should pin the captions in order as "Input data", "Theoretical performance", "Throttling", "Nozzle profiling", "About", along with the folder's item count. That way a misplaced or missing entry fails the test.